The grade selection step of sign-up no longer builds after the shared sign-up pieces it relies on were reworked. The selectable list adapter, the sign-up and country view models, the student registration request and the grade-validation helper now expose their members differently, and this screen still uses the old forms. The screen should compile again and behave as before. Tapping the selected grade should still clear it, and single-path users should still be registered directly. IYS countries should still go to approval, and the grade-validation title should still show.

Today the fragment talks to its collaborators through an older surface. It registers the grade click handler with a setter call on SelectableRecyclerAdapter and writes signUpViewModel.isUpdate. It calls setSelectedPathGroupName and reads countryViewModel.selectedCountry as a property. It treats StudentUtil.isGradeValidation as a property and builds StudentRegistrationRequest with nullable firstName/lastName and a pathIds argument. Those collaborators have moved on. The adapter now takes a function-typed onItemClickListener property, and the view model has update and selectedPathGroupName as plain properties. The country view model exposes getSelectedCountry(), isGradeValidation() is a function, and the request names the list paths. So nothing here is a logic bug. The screen simply no longer matches what it calls.

I'll move each call site to the new form rather than add compatibility shims on the collaborators. The other screens are being moved the same way. CountrySelectionView, ChooseLoginSignupFragment and CountrySelectionFragment switch to getSelectedCountry() and property-style listeners. ExamSelectionFragment assigns event = null and uses the renamed MultiSelectableRecyclerItem fields. Keeping old aliases on the shared types would leave two ways of doing the same thing across the sign-up flow.

One spot is more than a rename. The request appears to want non-null names, so I'll pass event?.firstName.orEmpty() and event?.lastName.orEmpty(). When the pending event is null, or a name is missing, the request carries empty strings where it used to carry null. That fits how the path group name is already handled, since a missing name goes through as an empty string. The backend may treat an empty string differently from an absent field, though, so that still needs a look.

Everything else stays as it is. The grade toggle still relies on StudentGrade equality. The "verify" argument still throws if arguments are missing. isParent is still read once in onCreate. Paths without an id are still dropped. Single-path registration is still guarded by paths.size <= 1 and still calls redirectToNextAction right after registerUser. A test should pin down four things. Tapping the selected grade clears it. With a null event, the registration request has empty first and last names, the grade, and the collected path ids under paths. When the selected country has isIYSEnabled true, DirectIYSApproval fires and the segment event does not. When grade validation is active, the title uses the stored profile's first name.